The promo dialog in PromoHelper tints its icon by calling androidx ImageViewCompat directly, and it pulls ColorUtils from app.ui. Other screens are moving away from direct ImageViewCompat calls to a shared tint wrapper. This dialog should follow the same approach, and its icon must still be tinted exactly as before.

Right now PromoHelper sets the icon resource when one is given. When dialog.iconColor is not -1, it calls ImageViewCompat.setImageTintList on R.id.icon with ColorStateList.valueOf of that colour. That ties the promo code straight to androidx.core. Its ColorUtils import also points at app.ui, and that needs to be rebased too. The activity and storage dialog are getting small wrappers around the same ImageViewCompat call. I want this class to go through a helper as well and not reach into androidx itself.

I'm switching to ImageTintHelper.setImageTintList and keeping the exact call shape: the view and a ColorStateList built from the colour. That keeps the change local and mechanical. The ColorStateList import stays, because the call site still builds the list. ColorUtils now comes from compat. I still need to check that ImageTintHelper behaves the same as ImageViewCompat on older APIs. A test should confirm that a dialog with a set iconColor gets a tint list of exactly that colour, and that the -1 sentinel leaves the icon untinted.